In the character list, a card's description or interest tags sometimes stay missing even though that character has them. This happens after scrolling past a card that hid them. Each card should show its own description and tags whenever that character has content to show.

CharacterAdapter recycles its view holders. In bind, description is set to View.GONE when isGoneDescription is set or descriptionCharacter is blank. In the same way, recyclerInterests is set to View.INVISIBLE when isVisibleTags is set or interests is blank. The other branch only sets the text or builds the tag list, and it never restores visibility. So once a holder has hidden either view, that view stays hidden for every later character bound to that holder. This is the classic recycling bug.

The fix is to set View.VISIBLE explicitly in each else branch, next to where the content is filled in. This keeps the state fully determined by the current item. I could set visibility once before the if, but setting it in the branch matches the existing shape. The tag parsing stays as it is.

It is probably worth checking the rest of bind for other views that only get hidden and never shown again. A test should bind a hidden case to a holder, then rebind it with non-blank content, and confirm both views are visible.